The dialog code in the camera playback activity still casts the results of `findViewById` to `EditText`. Where the generic `findViewById` is available these casts are redundant and draw lint warnings. The wanted result is the same behaviour with the redundant casts gone, so the code reads cleaner and lint output is quieter.

Two dialog builders inflate layouts and then fetch an `EditText`. The password check dialog inflates `R.layout.player_check` and looks up `R.id.et_pass`. `updatenameAction` inflates `R.layout.item_nameset` and looks up `R.id.et_nameset`. Both calls wrap `view.findViewById` in an explicit `(EditText)` cast. On `View`, `findViewById` is probably the generic version that infers its return type from the assignment target. If so, the cast adds nothing at runtime and only produces a redundant-cast warning.

I'll drop the cast at both sites and keep the declared type `EditText` so inference still resolves to it. Everything after the lookup stays as it is, including the `final` modifiers, the listeners, and the `setText`/`setSelection` calls. The behaviour does not change. If the IDs ever pointed at a non-`EditText` view, the failure would still be a `ClassCastException` at the same place. I still need to confirm that the compile SDK provides the generic signature, because without it removing the cast would not compile. No new test is needed. Opening both dialogs and confirming that the fields bind correctly is enough.